The activities' back-button fields have arbitrary numeric suffixes, like returnButton5 in ColorPickerActivity and returnButton2 in AboutActivity. The numbers mean nothing and make the code harder to read and search. Each activity should use one plain, consistent name for its return button.

In ColorPickerActivity the back arrow is held in a private ImageView field named returnButton5. It is assigned in initView from R.id.img_color_picker_return and given the activity as its click listener. The "5" says nothing. Other activities follow the same pattern with returnButton2, returnButton3, returnButton8, returnButton13 and so on. It looks like a running counter rather than anything meaningful. Because each field is private to its own activity, there is no collision to avoid, so a single name, returnButton, works everywhere.

This is a pure rename. The field declaration, the findViewById assignment and the setOnClickListener call change together, and the view id stays as it is. I still need to check onClick, which probably compares v.getId() against the view id rather than the field, so it may need no change. The same cleanup applies to AllFilterActivity's openGallery2. The test is simply that the project compiles and every back button still closes its screen.